The reel preview holder builds two consumers from a kind number alone: one for the footer's interaction monitor when an entry is cleared, one for each thumbnail target after the animator set starts. It uses the shared ConsumerDispatcher for both, whose cases all read a target its constructor takes. Each use should get its own clearly named consumer, so the code says what it handles.

When the holder clears an entry, it passes `new ConsumerDispatcher(6)` to `previewController.interactionMonitor.ifPresent`. After starting the animator set, it passes `new ConsumerDispatcher(7)` to the stream of `thumbnailController.targets`. ConsumerDispatcher's cases all read the target that its constructor takes, so building it with only a kind does not fit any of its cases. I could add target-less branches to it, but that would make a type used in many places harder to follow. The same mismatch appears in ReelRemoteLoadedHolder's unbind with kind 3, and other files use similar kind-indexed classes. So I give each call site its own consumer type: InteractionMonitorConsumer for kind 6 and ThumbnailTargetConsumer for kind 7. Both keep the kind value, and the call order stays the same.

These new types have no behaviour yet. Their `accept` throws UnsupportedOperationException, so clearing an entry that has an interaction monitor present would throw. Starting an animation with any targets would throw too. Real behaviour still needs to be filled in. Once it is, a test should check that the monitor is handled before `clearVideoId` and the footer container is emptied. It should also check that the targets are handled only after `start()`.